The remote engine start resolver no longer builds against the current domain and app models. The types it depends on were renamed: the engine-state type, the resolved state and its variants, and the running-error entity. Some constructor parameter names also changed. The resolver needs to compile against the new names while behaving exactly as before. A non-running status should still give the idle state. Recent, complete time inputs should still give the primary running state, and anything else should still give the secondary running state. Start result types should map to running errors as they do today.

Today the resolver imports `app.remotestart.ErsEngineState` and `soldero.domain.entity.SoldeRoError2`. It also uses the nested variants `NotRunningState`, `RunningPrimaryState` and `RunningSecondaryState` of `soldero.domain.entity.SoldeRoState`. Those names are gone. The app-level engine state is now called `SoldeRoState`, the error entity is `SoldeRoError`, and the variants are `Idle`, `RunningPrimary` and `RunningSecondary`. `RunningPrimary` now takes `startedAt` and `endingAt` rather than `startTime` and `endTime`, and the error takes `context` and `type` instead of `errorContext` and `errorType`. The logic is fine. Only the references are stale.

There is a name collision to deal with. The resolver already imports `soldero.domain.entity.SoldeRoState` as its return type, and the app-level engine state now has the same simple name. Both cannot be imported plainly into one file. I'll import the app one under the alias `ErsEngineState`, which also keeps the `is ErsEngineState.Running` checks unchanged. The sibling status-mapping file in this package needs the same alias. Aliasing the error entity back to `SoldeRoError2` is not forced, but it keeps `resolveRunningError`'s signature and body stable, so I'll do that too rather than rename throughout. The variant renames and the new parameter names go in directly, because no alias trick helps there.

The behaviour must not change. Any non-`Running` state still resolves to `Idle`, in both the duration-based and the end-time-based path. A null start time, a null duration or a window that fails `isRecentWindow` still gives `RunningSecondary`. In the end-time path, a null start, a null end or an end that fails `isRecentEndTime` also gives `RunningSecondary`. That path still passes `durationInMinutes = -1` with the end time carrying the window. A null or NONE result type still yields no error. The comment that says non-running input gives the not-running state should name `Idle` now, so it doesn't drift.

Elsewhere, the digital-twin mapper builds `SoldeRoStatus` and has to use its current field names `startTime` and `endTime`. The finished-state resolver reads `status.startTime` and `status.endTime`, so those must line up. Other callers of the renamed entities probably need the same treatment and still need a look.

Tests should pin down the mapping. A non-running status gives `Idle` regardless of the time inputs. A running status with a recent window gives `RunningPrimary` carrying the start time and duration. Missing or stale inputs give `RunningSecondary`. The end-time path should produce duration -1 with the supplied start and end. A failing result type should give an error whose context is `Running` and whose type matches `toErrorType`.